Comments can't be soft-deleted today. There is no way to mark a single comment inactive so that it stops showing in an entity's comment list. The change must also stamp the last-changed time so the removal is replicated to other nodes instead of being lost. Reversing it (active again) should work too.

CommentsDao only offers inserts, paging queries such as getByEntity and getByEntityAndSubmitter, and updateNodeIdAsync. Nothing flips a comment's inactive flag. I'm adding an abstract suspend setInActive(commentsUid, inActive, changeTime) to CommentsDao. The generated implementation follows the pattern of the other suspend writes in CommentsDao_Impl: a shared prepared statement acquired from setInActiveStatement, run inside CoroutinesRoom.execute within a transaction, and released in finally. The bind order is inActive as 0/1, then changeTime into commentsLct, then the uid. The underlying UPDATE must use that same parameter order, which I still need to check. I set commentsLct in the same statement, not in a separate update, so replication picks up the change and only one row write happens per call.

getByEntity probably already filters out inactive rows; I'll confirm the query has that condition. The test should insert public and private comments, check ordering, the joined Person and the submitter filter, then set one comment inactive and assert it is gone from getByEntity. Test helpers for an in-memory database and draining paging factories go in a shared test file.